Several Robolectric test classes each carry a private polling loop that idles the main looper, sleeps and retries until a condition holds or a time limit passes. Examples are TrendViewModelTest's awaitMain, the awaitRequests helpers, waitFor, waitUntil and the SDK's await. These copies drift apart in sleep interval, time limit and failure message, and some fail silently or with a vague message. The tests should all wait on the main looper in one consistent way, so that a timeout fails the same way everywhere and the waiting is defined in a single place.

In this test file, awaitMain sets a deadline of 10_000 ms. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then ends with assertTrue(done()). The other tests repeat the pattern with small differences. LDTrackTest's waitUntil sleeps before idling. ShareDownloadFragmentTest's waitFor uses repeat(300) and calls fail. UserManagerTest's waitFor sleeps 10 ms and returns a value. The SDK's await sleeps 5 ms and throws "no answer". The helpers all exist because the backend answers on another thread and the results land through the main looper, but each one behaves a little differently.

I plan to write one shared idleUntil helper in com.obroto.main.ui and have every test call it. In this file that means dropping awaitMain and its Looper and shadowOf imports, then calling idleUntil both for the first page and inside the paging loop. The paging condition (items grew, or isEnd()) stays as it is, and so does the guard that pages stays under 20. Callers that need a value back, such as UserManagerTest's waitFor, can capture the value in a closure inside the idleUntil lambda and then unwrap it.

The helper itself has to idle the main looper before every check and fail loudly on timeout, since most callers no longer assert afterwards. It should not have to depend on the order of sleep and idle. I still need to confirm that the helper's timeout is about as generous as the old 10-second limit. A good test feeds it a condition that never becomes true and checks that it fails rather than returning quietly.